When the media viewer's popup menu finishes renaming an item, it tells the viewer through a generic "dismiss" callback, even though that call fires only after a rename. The callback should plainly mean "the item was renamed", so the code's intent is clear and future readers don't mistake it for a menu-dismissal hook.

Right now AdapterRefreshListener implements DismissListener. Its onDismiss() calls pagerAdapter.notifyDataSetChanged() and refreshPhotoState(currentPhoto), and its comment says it runs on every dismiss, "whatever changed". In MediaActions.showMediaMenu, though, the only place I find calling it is the rename branch. That branch calls it after setting the item's new guid and name. The name misleads: it suggests the popup's dismiss event, and MediaActivity even holds it in a field called shareListener. So I'll add a RenameListener interface in callbacks with a single onRenamed() method. Keeping one abstract method means a lambda can still implement it. I'll also fix the comment to match.

The refresh behaviour itself stays exactly the same. The other changes are switching the showMediaMenu parameter type and its call site, plus the field type in MediaActivity. I'll leave the parameter name dismissListener and the field name shareListener as they are. Before deleting DismissListener I still need to check whether any other caller uses it. A test should check that a rename through the menu still refreshes the pager and the current photo's state.